In the privacy dialog, setInfo takes a parameter named just "f". Its span offsets are called index1, end1, last1 through last4, and index2, so a reader has to work out which pair marks 《隐私政策》 and which marks 《用户协议》, and whether a pair covers the first or the last occurrence. This is a pure readability cleanup. The names should say what each value is. The text shown, the fallback to the built-in privacy text, and which ranges become clickable must all stay exactly as they are. Similar opaque local names elsewhere in the project get the same treatment.

Today setInfo(f) does nothing when the string is empty. If the string contains "用户协议" it uses the string as the source, and otherwise it falls back to privacy. It then computes eight offsets: the start and end of the first and last 《隐私政策》, and the start and end of the first and last 《用户协议》. It wraps the source in a SpannableStringBuilder and attaches four ClickSpans, two labelled "隐私政策" and two labelled "用户协议". After that it sets LinkMovementMethod on tvPrivacy. The logic is fine. The problem is only that names like last1, last2, last3 and last4 hide their meaning. last2 is actually an end offset, not a second "last" index, and that invites mistakes when someone edits the span calls.

I will rename f to info. The offsets become privacyStart, privacyEnd, privacyLastStart, privacyLastEnd, agreementStart, agreementEnd, agreementLastStart and agreementLastEnd. Each name pairs a start with its end and says which marker and which occurrence it covers. The setSpan call sites change only in their argument names. I considered folding the repeated indexOf and length arithmetic into a small helper that finds a marker and attaches both spans. That would change the code's structure, and I want to keep this edit a pure rename that is easy to review, so I am leaving it out for now. Renaming the parameter is probably harmless to callers because Kotlin callers rarely pass it by name. Still, I should check the call sites for a named argument f = before relying on that.

The existing edge cases stay exactly as they are, and the comments already document them. If a source that contains "用户协议" lacks 《隐私政策》 or 《用户协议》, indexOf returns -1 and setSpan rejects the range. When a marker appears only once, its first and last spans cover the same range. I am not fixing these here. The same cleanup applies to FoundAdapter.removeData, where the local indexOf, which shadows the method name, becomes index. Its index >= 0 guard, the log call and the remove call stay the same.

Since behaviour must not change, a test should pin down the current output. For an input containing both markers, the resulting text should carry ClickSpans at the first and last ranges of each marker. An input without "用户协议" should produce the built-in privacy text. An empty input should leave tvPrivacy's text untouched. For removeData, a model that is not in the list should leave the data unchanged.